The friend, follow and fans lists in the chat-friend screen call service methods under names the service interface no longer exposes: getFriendsList, getFollowList and getFansList. Follows and fans now come from one shared endpoint. The view model needs to call the service under its current names so it builds again and the three lists keep loading and posting their results as before.

Today ChatFriendViewModel launches a coroutine for each list. It wraps a service call in mExecutor.executeRequest and posts r.data to _friendsList, _followsList or _fansList only on ResponseResult.Success with non-null data, dropping everything else. The calls still use getFriendsList, getFollowList and getFansList. The service now offers getFriendList and a single getFollowOrFansList that takes type, keyword, page and page_size, so these references no longer resolve. Other view models are being adjusted in the same way to match their current signatures.

The fix is to rename the calls and leave the rest alone. Friends go through getFriendList with the same keyword-first order. Both getFollowList and getFansList in the view model call getFollowOrFansList, and the caller-supplied type decides which list the server returns. I am keeping the two separate view-model functions and LiveData instead of merging them, because the UI probably observes _followsList and _fansList separately. A test should check that each function passes type, keyword, page and page_size through in that order, and that the result lands in the matching LiveData. It should also check that a null-data success posts nothing.